Generated serializers in the entity packages call into a UI-layer class (app.ui4.MultiTypeDelegate) to reject unknown field indexes. Data models should not depend on UI code. Unknown-field errors should come from a serialization-focused home, with decoding behaviour otherwise unchanged.

In ActiveTaskResponseSerializer's deserialize loop, any element index that is not -1 or 0 to 6 falls to the default case. That case calls MultiTypeDelegate.throwUnknownField(decodeElementIndex) and then returns null, which only satisfies the compiler. The helper sits in app.ui4, so this entity class imports a UI package just to throw an error. Many sibling serializers follow the same pattern, including TareDefectPresignRequestSerializer, CheckQrPupToScRequestSerializer, OfficeInfoResponseSerializer and DynamicQrModelSerializer. I'm pointing them all at SerializationErrors.throwUnknownField in an errors package, keeping the same argument and call site.

The other option is to inline a throw in each serializer. That would duplicate the message and exception type everywhere, so one shared helper is better. I'll replace the import and the single call here. The switch and its index bounds stay as they are. A few files also use an unclearly named J1 call for decodeElementIndex. I'll rename those while editing them.

The new helper must throw the same exception type and message as the old one, which still needs a check. A test should decode input carrying an index outside 0 to 6 and confirm it throws and never returns null. A second test should confirm that valid input still decodes normally.